The voice and call settings screen always opens blank, and never shows what the user saved before: the recorded voice, the call switches, the prices and the voice-list display. Anyone who wants to change one price has to re-enter everything. The screen should open on the settings saved on the server so that a save changes only what the user edited.

Today VoiceSettingPresenter only saves. It uploads a recorded voice if one exists and then posts the switches, prices and display flag through updateCallSetting. Nothing ever reads the saved values back, so the fragment shows defaults. A save made from that state can quietly overwrite the user's real prices and switches. The server exposes voice_video_info for reading the settings. I add a getCallSetting call to SmProcessService and SmApi, plus a reply model whose result carries voice_signature, voice_time, the two switches, the two prices and display. The presenter gets a loadSetting that goes through a CommonNetworkCallback, the same way the save path handles lifecycle and errors. It hands the result to a new showSetting on IVoiceSettingView, and a failure goes to requestFail. The fragment calls loadSetting when its view is created and fills its widgets in showSetting.

An empty voice_signature means no voice is recorded. The save path should still upload only a newly recorded voice, so the saved voice URL survives a save. A test should open the screen for a user with saved settings and check that the recorded-voice text, the prices and the display switch appear. It should then change one price, save, and confirm that the voice and every other value are unchanged and that reopening the screen shows the new price.